Draw tables can only take their column layout from a WinningNumbersImpl. If none is passed, they fall back to the current lottery's winning-numbers ticket config. That rules out showing a list of draws under any other ticket config, for example the lottery's own draw config, or a lottery that is not current. Callers should be able to supply the ticket config directly when building a draw table model, both for the simple list view and for a date-sorted view built from a plain list of draws. Existing callers that pass a WinningNumbersImpl should keep working unchanged.

Today the DrawTableModel constructor takes a WinningNumbersImpl and picks the config from it. With a non-null wn it uses wn.getTicketConfig(). With a null wn it uses Lottery.getCurrent().getWinningNumbers().getTicketConfig(). It then hands that config to the AbstractTicketTableModel super constructor. So the config is always derived from a winning-numbers object, and nothing lets a caller choose it. SimpleDrawTableModel is built on the same constructor and has the same limit.

I plan to add a second package-private constructor that takes a TicketConfig first, followed by the same arguments as now. It does the real work: calling super(config, false) and assigning the fields. The existing constructor becomes a thin this(...) delegate that keeps its null-wn fallback and still leaves the wn field null, which matches its comment. I prefer this to overloading the config logic inside the old constructor, because any subclass in the same package can then reach the new constructor. SimpleDrawTableModel gets a matching constructor that passes WinningNumbersImpl.getInstance() as wn, so the wn field is not null in the config-driven path.

On top of that I'll add two static factories. One is createSimpleModel(TicketConfig, draws). The other is createModel(TicketConfig, draws), which builds a date-to-draw map and a date list from the draws, sorts the dates, and passes empty hidden and ignored collections with showHiddenFlag false. Duplicate dates in the input would show up twice in the date list while the map keeps only the last draw; I'll leave that as the caller's responsibility. Tests should check that the supplied config reaches the model instead of the current lottery's, that createModel orders rows by date however the input is ordered, and that the old wn-based and null-wn paths behave as before.